Two things in the expectation-based Poisson scan are off. The empirical p-value comes out too small whenever the observed score fails to exceed any null score: it never reaches 1, and an empty null set gives 0. Also, when no output prefix is given, a dot in a directory name such as "run.v2/g" truncates the path. Both should behave sensibly.

getPValue walks nullScores from the largest value downward, increments rank and then breaks once the score exceeds a null. With rank starting at 0, a score that beats nothing runs the whole loop and ends at n, giving n/(n+1) instead of (n+1)/(n+1). An empty array gives 0. The usual estimate counts the observed score itself, so I start rank at 1 and increment only after the break test. Every case that breaks keeps its old value: with nulls {1,2,3}, 2.5 still gives 2/4 and 4 still gives 1/4. Only the no-break cases change, so 0.5 now gives 4/4 and an empty array gives 1. Ties still count as not exceeded, so 3 gives 2/4. The comment needs the same updates.

For the output prefix, lastIndexOf(".") looks at the whole path. I keep the existing extension stripping but cut only when the dot comes after the last "/", so "data/g.apdm" becomes "data/g" and "run.v2/g" stays as it is. ColCodeScan has the same two faults and needs the same fix. The other scan classes probably do too and still need a look. Tests should check these p-value cases and both path examples.